The ClieOp03 export DTO can be filled but not read back. Every field (invoice number, header ID, payer's name and city, bank accounts, currency, amount, day sequence number, originator, eleven-proof flags) only has a setter. The new automatic-collection export service needs to read these values to write the file records. Make each field of the DTO readable.

DTOExportClieop03 has private fields and setters such as setPayThisAmount, but nothing reads them. That was fine while the object was only a carrier being filled. Now ExportAutomaticCollectionFileClieop03 is taking shape: IPDInvoiceHeader.collectDataAndCallExportClieop03 gathers the invoice rows and hands them to the service, which writes the 0100A, 0110B, 0113B, 0150A and 0160B records and adds to the batch totals. That code has to pull the name, city, accounts, amount, invoice number and so on back out of the DTO. I could make the fields public or pass loose parameters. Plain getters match the style the DTO's setters already use and keep the carrier closed.

I name the getters after the fields with the usual conventions: get for values, is for the two booleans (isElevenProofBankInstitution and isElevenProofCustomerBillInfo). Each one returns the declared type unchanged: long for the IDs and numbers, int for daySequenceNo, double for payThisAmount. The getters do no formatting or rounding. Padding to 50-character records and converting to cents belong in the export service. A simple test should set each field, read it back and get the same value, with the booleans in particular going through the is-named accessors.